Several activities carry names that hide what the code does. In the home detail screen, the method called initViewPager only reads the detail bean from the intent and builds no pager, and the key handler's result flag is just called f. Nearby screens have similar names, such as a presenter field called inviteAdapter and a method called a. These should be renamed so each name says what it holds or does, with no change in behaviour.

In HomeDetailActivity, initData calls initViewPager, but that method only reads HomeDetailBean from the intent extra under AppConstants.homeModuleKey into detailBean. Its own doc comment already says it only reads the bean, and the actual pager setup with HomeTaskPagerAdapter happens later, around loadData. So the name misleads. I'll rename it to readDetailBean and update the single call in initData; I still need to check the rest of the project for any other caller, probably none. onKeyDown uses a flag named f. I'll call it handled, the same name MainActivity's onKeyDown will use in place of isRunning. The back key still calls finish(this) and returns true. Other keys still go to super.onKeyDown. I'll also fold the one-use local hdfn into fragments.add, which FriendsActivity gets too with f1.

The sibling renames in MainActivity, FriendsActivity and WithdrawDialog follow the same idea. One of them, AppConstants.loadCount/maxCount becoming screenHeight/screenWidth, touches a shared constant, so every reader of those fields across the project has to move with it. There is no new behaviour to test. It's enough that the build compiles, back still closes the detail screen, and the detail fragment still gets the same bean, null included when the extra is missing.